When a second release starts while one is still playing, the engine of the first clip is never let go. It keeps running and can later report its own end, which cuts the new release short with a stray "release end". The previous engine should stop for good when the next clip starts or the player is destroyed, so that only the clip now playing can end its release.

Today the `Player` builds each clip's engine with `demoPlayerBuilder.makeDemoPlayer(...)` and discards the result, so nothing can release it. `destroy()` ends the release but leaves the engine running. The fix is to hold the `DemoPlayer` in a field and release it before a new one is made and on destroy. `DemoPlayer` needs a `release()` that passes through to the underlying `ExoPlayer`. I prefer this over filtering stale end events by clip identity, because a released engine simply reports nothing more. There is also no older clip to keep track of. The first clip has no engine yet, so the release must be guarded by a null check.

The existing test idles one second, checks that the player is playing, then idles 30 seconds and expects "release end". I'll extend it. After 10 seconds on r1, it starts r2 and waits until there are five events, the three new ones being r1's end, r2's start and r2's media start. It then idles 25 seconds, past the point where r1's engine would have finished, and asserts there is still no sixth event. Six more seconds should bring r2's own "release end".